TrackerAgent's reportEvent and toJson accept only a HashMap. Callers holding another kind of map, such as a TreeMap or an interface-typed Map, cannot report event data without first copying it into a HashMap. Both methods should accept any Map.

Today reportEvent(String, HashMap) serializes the data through toJson(HashMap) and hands the JSON to onEventWithData. toJson builds an ObjectMapper and returns null if serialization fails. Nothing in either method depends on HashMap itself. Jackson serializes any Map the same way, so the concrete type only makes callers copy or cast. Widening both parameters to the raw Map interface, which needs the java.util.Map import, is the smallest fix. Adding a second overload would leave two entry points doing the same job. Existing HashMap callers still compile unchanged.

The edge cases stay as they are. A failed serialization still returns null and the event is skipped, so a null map behaves as before. Other callers of toJson probably need a quick check, but widening a parameter type cannot break them at compile time. A test should pass a non-HashMap map, for example a TreeMap, to toJson and check that the JSON matches what a HashMap with the same entries gives.